The task editor panel has several fields whose names say something other than what they hold or do, which makes the load and save paths hard to follow. `pendingRefresh` and `saveBlocked` mean "no stored repeat/alert rows, so write defaults on save". `taskDataSource` and `taskCache` are the task's recurrence rule and reminder settings. `openMode` is the task's status when the editor opened. `onHoldTextField` shows the last-modified date, not an on-hold value. Rename these so each name says what the field is. Behaviour must stay exactly the same.

The loader in TaskDataLoader sets two booleans on the panel. `pendingRefresh` becomes true when the task code is 0 or the recurrence type is 0. `saveBlocked` becomes true when the task code is 0 or the reminder duration is 0. The comment just above says what these mean: the repeat and alert models are marked as changed so that defaults get written on save. Nothing is refreshed and nothing is blocked. The loader passes these flags into TaskAlertModel and TaskRepeatModel together with `taskCache` and `taskDataSource`. Those two hold `taskHelper.reminder` and `taskHelper.recurrence`, so calling them a cache and a data source misleads anyone reading the code.

`openMode` gets `taskData.status` when an existing task is opened. TaskSaveWorker then checks `openMode != 1` together with the current status being 1. It does this to compute the flag passed when notifying about an assigned task and to decide whether to roll a repeating task forward. So the field means the status at the moment the editor opened. `onHoldTextField` is filled from `taskHelper.lastModifiedDate`. It sits next to `modifiedDateLabel`, and a separate `onHoldDateField` also exists, so the current name invites confusion with the real on-hold control.

I'm doing plain renames, named after what each field holds or means. Another option would be to restructure things, for example to have the models compute the defaults flag themselves. I'm not doing that: it would change behaviour in a code path that decides whether the parent closes after save. A rename keeps every condition identical and still fixes the readability problem.

Every reference has to move together. In the panel that means the declarations, the constructor assignments from `taskHelper`, the component creation and layout code for the text field, and the comment in `onStatusChanged` that names `openMode`. In TaskSaveWorker it means the close-after-save condition and the two checks on the status at open. In the loader it means the flag assignments, the model construction and the date display. These fields are package-private, so other classes in the package may probably use them too. I need to search the whole project for each old name, not only these three classes. Comparisons and constants must stay exactly as they are: `== 0`, `> 0`, `!= 1`, `== 1`.

Since nothing should change, tests should pin down the existing behaviour. A new task, or one with recurrence type 0, gets the repeat-defaults flag. A new task, or one with reminder duration 0, gets the alert-defaults flag. Saving with that flag set and a positive duration or type still closes the parent. Completing an existing repeating task that was not already complete when opened still rolls it forward and notifies. The last-modified date still appears in the field beside the "Modified Date" label, and that field is still read-only.